The full-screen language picker's data binding has fallen behind its view models. The input-field, phone-input, validation and picker view models have been reshaped: accessors were renamed and the surface and overlay settings now come as different model types. The binding still reads the old accessors and applies the old surface configuration, so it no longer matches the models it binds. The binding should read the current view-model API and apply the picker's dialog setup, so the screen builds again and shows the same buttons, icons, texts and overlay as before.

Today the binding's executeBindings pulls everything from the old view-model shape. It reads the secondary and primary buttons through getSecondaryButton and getPrimaryButton. It reads the prefix button from the phone input through getPrefixButton. On the input field it reads getPasswordVisible, getInputFormat, getEndIcon, getStartIcon and getOverlayVisible. It reads getErrorMessage from the validation model, getDescription from the picker model, and a SurfaceConfig plus an OverlayState from the picker model. The SurfaceConfig goes to SurfaceBindingAdapters.bindSurfaceConfig on rootLayout, and the OverlayState goes to the large overlay's setState. The view models have since moved to new names, and the surface and overlay now come as a DialogPickVM and a CommonSurfaceViewModel, so none of those reads line up anymore.

The fix is to follow the models rather than bend them back. Cancel and confirm replace the secondary and primary buttons. The phone input exposes its prefix action as getClick. The input field now has getIsPasswordVisible, getInputFormatter, getIconEnd, getIcon and getClickable. Validation exposes getMessage, and the picker exposes getHeaderDescription, getDialogPick and getCommon. I could add the old getters back on the view models as aliases. That would leave two names for every field, and the other bindings are already moving to the new names: PickTextInputBindingImpl now uses getIconEnd and getActionButton, and FormBinding2 now uses getIcon and getIconEnd. Keeping this binding in step is the consistent choice.

The surface setup changes in kind, not only in name. A DialogPickVM is not a SurfaceConfig, so calling bindSurfaceConfig with it would be wrong. I route it through DialogBindingAdapters.bindPickDialog on rootLayout instead. I still need to check that this adapter exists with that signature and sets up the root as the old one did. The same goes for commonLargeOverlayBinding.setState: I need to confirm it now takes a CommonSurfaceViewModel.

The dirty-flag structure stays as it is. Each observable keeps its mask, for example 0x50400 for the end icon, 0x52000 for the former overlay-visible flag and 0x54000 for the start icon. The null guards keep their shape, so a missing view model, input field, phone input or validation still yields null fields. The plain values (dialog pick, common surface and confirm button) are still read only when 0x50000 is dirty and the view model is non-null, and otherwise reset to null. One mapping deserves care. The Boolean behind mask 0x52000 used to be "overlay visible" and is now getClickable. Its type is unchanged, but I should check that its downstream use still means the same thing, rather than assume the rename is purely cosmetic.

Beyond this file, the layout XML for the picker probably names these properties too and needs the same renames, or the generated base class will disagree with it. Any code that builds the picker's view model should already be supplying the new objects. Further files change alongside this one, and I need to keep them consistent.

A test should bind a fully populated picker view model and check the wiring. The cancel model should reach secondaryButton, confirm should reach the form-action binding, and the header description text should appear. The start and end icons, input format and password visibility should come from the renamed input-field observables. The validation message should reach the error slot, and the overlay should receive the common surface model. A second case should bind null sub-models and confirm that nothing throws and the fields fall back to null.